The memo screen body now owns the scaffold, the snackbar host, the export dialog and the reworked top bar, which exports by format (txt, srt, wav, m4a, amr) and has a delete dialog. The shared handler holder the screen passes down (`MemoScreenHandlers`) still only carries the recording-tab callbacks. It cannot supply page content, the snackbar state, the export-dialog flag, or the retranslate, rename and language-pick actions. This shared file also keeps imports for scaffold, dialog and permission pieces it no longer uses. The screen should be able to hand the body everything it needs in one place, without passing the same callbacks twice.

Today `MemoScreenHandlers` is a plain class. It holds `onImport`, `onRecord`, `onToggleSource`, `onToggleTranslation`, `onEditSegment` and `onRenameSpeaker`, and it reaches the recording tab through `LocalMemoScreenHandlers`, whose default is null. `MemoScreenBody` takes its own `onImport` and toggle arguments next to the export and dialog callbacks. Now that the body builds the scaffold and the export dialog, it needs the page content, a `SnackbarHostState`, the `MutableState<Boolean>` behind the export dialog, and the retranslate, rename and language-pick actions. The holder has none of them. Adding more body parameters would make an already long signature worse. Since the body already reads the composition local, the holder is the natural carrier.

I'll extend the holder with `content` (a composable taking `PaddingValues`), `snackbarHostState`, `exportDialog`, `onRetranslate`, `onRename` and `onPickLanguage: (Int) -> Unit`. `onImport` and the two toggles overlap with the body's own arguments. So I move them to the end and give them no-op defaults. The screen can then build the holder without them, and the body fills them in from its own arguments. That is why I make it a data class: `copy` lets the body override just those three and keep the rest. I considered dropping the three from the holder entirely. The recording tab reads them from the local, though, so they have to stay on it.

Reordering the constructor breaks any positional call. I need to check every construction site, probably just the screen, and switch it to named arguments. The no-op defaults carry a real risk: if the body forgets to override them, import and the toggles do nothing, silently. The body's `copy` call has to set all three every time. The local's null default also still applies. The body needs a clear answer for a missing holder, rather than assuming the screen always provides one.

I'm also making the `composable` cast helper public instead of private. The body and screen file now deal with the composable lambda kind, and probably need the same unchecked cast. It is `@Suppress("UNCHECKED_CAST")`, and a wrong type does not fail inside it but throws a `ClassCastException` later, where the caller uses the result. Widening its reach means callers must pass the exact lambda shape. I'll keep its use narrow and say so at the call sites if that isn't obvious.

Once the scaffold, snackbar host, alert dialog, permission launcher, coroutine scope and language config live elsewhere, this file has no use for their imports. I'll drop `Manifest`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Box`, the `Send` icon, `AlertDialog`, `Scaffold`, `SnackbarHost`, `CompositionLocalProvider`, `collectAsState`, `rememberCoroutineScope`, `LocalContext`, `LanguageConfig` and `launch`. `ActivityResultLauncher`, `SnackbarHostState`, `MutableState` and `staticCompositionLocalOf` stay because the remaining code or the new fields use them. `exportFileName` and `updateVisibleState` are untouched.

A test should pin down that `copy` on the holder replaces `onImport` and both toggles while keeping `onRecord`, `content`, `snackbarHostState` and `exportDialog` the same instances. A test of the body should check that it shows snackbars on the provided `snackbarHostState`, and that the dialog's open and closed state follows the provided `exportDialog`. A test of the recording tab should check that import and toggle calls through the local reach the body's arguments, not the no-op defaults.